The code that picks how to load a contact's profile picture, and how to fill in an unmatched invitee's email, compares the contact data type against bare 1 and 0 in several screens. Nothing at those places says that 1 means a device contact and 0 means a Google contact; only nearby comments hint at it. This makes the logic hard to read and easy to break if the values ever change or a new source is added. The comparisons should read by meaning, use one shared definition across all these screens, and keep the current behaviour.

In this activity the contact data type decides three things. For the inviter's picture, type 1 loads the URL as is, type 0 builds a GlideUrl with a lazy Authorization header holding the Google access token and crops to a circle, and any other value shows the default profile image. When an invitee matches nothing in whoList, type 1 takes the invitee's email and falls back to ToId only when ToType is "K" or "E", while type 0 uses ToId only for those two ToType values. For the invitee pictures, type 0 sends the bearer token only when contactEntries contains the entry. All of these branches compare against the literals 1 and 0, and the meaning lives only in comments.

The fix is to name the two values once in the project's shared Constants class, one for a device contact and one for a Google contact, and compare against those names. I could make them an enum or add a helper on WhatWhoEntry such as isGoogleContact(), but getContactDataType() returns an int that probably comes from stored data or the server. Changing the type would spread into parsing and persistence, which is far more than a readability change needs. Plain int constants keep every call site and the entry model as they are, and they sit with other shared values.

The same literals appear in UserDetailDialog, UnconfirmedEventDetailActivity, RecommendSuggest2ListActivity and SuggestListAdapter, with the same split between a plain load and a token-carrying load. I update all of them together so the codebase does not mix names and numbers. Files that do not import Constants yet need the import; RecommendSuggest2ListActivity probably imports it already, which I still need to confirm. I also want to search the rest of the project for other comparisons against these two values, such as where entries are built or sorted. Those can follow later.

The main risk is a wrong value. The device constant must equal 1 and the Google constant 0, or the token header goes to the wrong pictures and the email fallback flips. The else branches for unknown types stay untouched, so values other than 0 and 1 still get the placeholder or no email. A unit test should pin the constants' values to 1 and 0. A small test of the unmatched-invitee email logic should cover type 1 with an empty email and ToType "K", type 0 with ToType "E", and an unknown type, and check that each gives the same email as before.